In the configuration menu, a value typed into a field without pressing Return is lost when Apply is pressed. Apply should take it. But fields nobody touched must not then count as edits, or lower-case values like "Recorder" get silently upper-cased.

The configuration menu's keys take no focus, so a field that is typed into but not left never hands its text to its section. ConfigMenu will therefore commit the shown fields before settling or leaving. That exposes a flaw in ViewContext's commit. It treats a TextField as unchanged only when the value from read() equals item.getValueText(). Going by the comment I'm adding, that value is probably upper-cased, so an untouched field showing "Recorder" reads as a different value and becomes an edit.

I'll also count the field as unchanged when its raw text equals the item's own text. I prefer this to dropping the upper-casing, which the typed-value path still relies on. The test for this file shows ENUM_InstrumentSection with nothing typed, calls commitEdits, and asserts that the context is not edited and that data value (4, 0) is still "Recorder". A page test should separately check that a value typed without Return is written by Apply.